The camera result contracts and many other classes log through Timber using short methods with unclear names (`f`, `a`, `g`, and in places a `timber.log.a_2` holder). That makes it hard to tell what severity each message has. Every call should use Timber's ordinary info, debug and error methods, with messages and arguments kept as they are.

In the multiple-picture contract, the result branches log through `Timber.f` when the intent's URI list is missing, when the intent itself is null, and when an unknown result code comes back. They use `Timber.a` for RESULT_CANCELED. Elsewhere, exceptions such as AppStateException are logged with `Timber.g`. I can't be sure what severity these names map to, so I'm fixing the mapping from how each is used. `f` carries audit and diagnostic text, so it becomes `i`. `a` carries "FINALIZOU" and trace messages, so it becomes `d`. `g` takes a throwable, so it becomes `e`. Fully qualified `timber.log.a_2` references become `timber.log.Timber`.

I could wrap these in a local logging helper, but that adds a layer for no benefit. Calling the standard Timber methods directly is simpler. The existing `Timber.d(this)` calls stay as they are. Format strings and `%s` arguments must carry over unchanged, including the Java processors. Every file using the odd names needs the same edit, and a project-wide search should catch any I've missed. A test with a planted Tree can check the priorities: a canceled result logs at DEBUG, and a null-URI or unknown-code result logs at INFO with the same text.